The sequence handler and its sibling handlers decide how to read and write schema particles by comparing `getType()` against bare integers such as 3, 9, 10 and 20. Comments next to the comparisons explain what the numbers mean, and some places carry no comment at all. The code is hard to read, and the comments can drift out of step with the values. It would also break silently if the type codes were ever renumbered. Every such check should name the schema kind it means, such as element, sequence, choice or group, and the behaviour should stay exactly the same.

Right now `SequenceTypeHandler` branches on raw codes. In its read path it checks for code 3 to see whether an element has substitute elements. It treats 9 or 10 as an anonymous sequence or choice, which it wraps in a `ModelGroupHolderType` and reads with a handler for that type. It treats 20 as a group reference, resolved through `ModelGroupHolderCache` from the group's kind. The write path does the same: 3 picks the substitute getter, 9 and 10 write through a wrapped handler, and 20 handles groups. Comments like "9: sequence, 10: choice" are the only thing tying the numbers to their meaning. `ComplexTypeHandler`, `ChoiceTypeHandler` and `SequenceTypeListHandler` carry the same pattern with 2, 12, 5 and 16 as well.

The cause is that the kinds are only known as integers at these call sites. I'll compare against named constants on `SchemaType`: `ELEMENT`, `SEQUENCE`, `CHOICE`, `GROUP`, and in the other handlers `COMPLEX_TYPE`, `COMPLEX_CONTENT`, `ATTRIBUTE` and `ANY`. I'm keeping the existing int comparisons and switch statements rather than moving to an enum or polymorphic dispatch. The values stay the same, the `switch` cases in `ChoiceTypeHandler` keep working as long as the constants are compile-time constants, and the diff stays mechanical. An enum would touch every implementation of `getType()`, which is more than this cleanup needs. Once the names are in place, the numeric comments are redundant and I'll drop them.

The main risk is a wrong mapping. Each constant must equal the number it replaces, for example `ELEMENT` equal to 3 and `GROUP` equal to 20. The constants must also be `static final` primitives so `case` labels compile. I still need to check how `SchemaType` declares them, or add them there. Fall-through in `ChoiceTypeHandler`'s grouped cases need not stay in the same order. The comments in `ComplexTypeHandler` that mention "code 2" and "code 12" should be reworded to describe the kinds instead of the numbers.

No behaviour should change, so the existing read/write round-trip tests for sequences are the main safety net. That includes nested anonymous sequences and choices, group references, and substitution-group heads. A small test asserting that each constant equals its former numeric value would pin the mapping down directly.